Three objects in the sealed LiveCodeEvent class are named in lower camel case, unlike the other events. Callers in the dialogs and the view model already refer to them by capitalized names, so the build fails. They should follow the usual Kotlin naming for types and objects.

LiveCodeEvent is a sealed class. Most of its members are PascalCase data classes, such as AddText2LiveCode, AddLiveCodeHistory and PreviewEditCode. Three data objects break that rule: liveCodeContentList, liveCodeDialogList and liveCodeOption. The dialogs now send LiveCodeEvent.LiveCodeDialogList through dispatchAction, and the reworked LiveCodeViewModel dispatches LiveCodeEvent.LiveCodeOption from init and matches on it in its when. So the lowercase declarations no longer resolve. I could change the callers back to the lowercase names, but that keeps the odd style in place. Renaming the objects fixes the mismatch at its source and makes them look like the rest of the hierarchy.

This is a rename only. The Chinese comments and the other members stay as they are. I still need to search the project for the old lowercase names, for example a branch in the view model's when or any other screen, and update each one. The main check is that the project compiles. A small test could dispatch LiveCodeOption and check that liveState.liveCodeOption gets filled.